Several small bugs in MainActivity need fixing. The base-URL helper loses any explicit port, so a server like host:8080 resolves to the wrong address. The fade transition fades the outgoing fragment in rather than out. The single-thread executor is never released when the activity is torn down.

The base-URL helper parses the URI and builds only scheme plus "://" plus host. Any URL with a non-default port therefore collapses to the default port, and requests go to the wrong endpoint. I read uri.getPort() and append ":" plus the port only when it is not -1, so URLs without an explicit port produce the same string as today. A test should check a URL with a port, one without a port, and an input with a null scheme or host, which still falls through.

In the direction == 0 branch, exitAnim and popExitAnim are both set to fade_in, so the leaving fragment never fades away. I set both to fade_out and keep the enter animations as fade_in. In the teardown path, after the existing interrupt handling, I call singleExecutor.shutdown() so its thread can end. I use shutdown and not shutdownNow so queued work can still finish. I still need to confirm nothing submits to singleExecutor after this point, since a later submit would be rejected.